The timestamp response code, and several neighbouring TSP and parser classes, build their ASN.1 and CMS structures from three different class families at once. There is the project's own cn.com.talvevo.ida.util.pki.asn1 copies, a repackaged jar.org.bouncycastle tree, and a repackaged commons-codec and commons-lang. Objects cross between these families in the same method, which means juggling parallel types. It also ties the code to a bundled, renamed library. These classes should use the standard org.bouncycastle and org.apache.commons packages directly, so that there is one consistent set of types. Behaviour must stay the same.

Right now TspResp mixes its types. The primitive and structural ASN.1 types come from the in-house asn1 package: ASN1Sequence, DERObject, DERInteger, the cms and x509 structures, and PKIStatusInfo, while Base64 comes from the in-house encoders package. The CMS generation side comes from jar.org.bouncycastle: DERSet, DEROctetString, Attribute, ContentInfo, CMSSignedData, and a fully qualified AttributeTable. In genRespObj, genRespObj_pdf and genRespObj_src, a ContentInfo from the jar tree is encoded to bytes. It is then re-parsed by Parser.writeBytes2DERObj and passed to the in-house pkcs7 ContentInfo.getInstance before it reaches TimeStampResp. That round trip, and the fully qualified names scattered through the methods, exist only because two incompatible class hierarchies describe the same ASN.1 structures.

I want every ASN.1, CMS, x509 and Base64 reference in this file to point at org.bouncycastle. The in-house packages could stay and the jar ones be wrapped instead, but that keeps two hierarchies alive. It also leaves the casts in parserSignInfos, getCertInfos and the cert/CRL parsing fragile: those cast an ASN1Set to a concrete DERSet, which only works if the set really came from the same library. Moving the whole tsp and parser cluster to plain org.bouncycastle at the same time is the cleaner route. The sibling TSP files and the new_vstk parser classes are moving the same way, and their commons-codec and commons-lang imports drop the jar prefix.

A few mappings need care. PKIStatusInfo lives in org.bouncycastle.asn1.cmp, not cms. The in-house pkcs7 ContentInfo becomes org.bouncycastle.asn1.pkcs.ContentInfo. The inline AttributeTable names become org.bouncycastle.asn1.cms.AttributeTable. Because AttributeTable is also imported from that same package now, those qualifiers become redundant but harmless. I also rewrite the javadoc @see references so they do not point at classes that will no longer exist.

PKCSObjectIdentifiers stays on the in-house package for now. That is fine as long as its constants are, or become, org.bouncycastle DERObjectIdentifier instances. This needs a look, since the OIDs are passed straight into BC constructors.

TimeStampResp, TspRequest and Accuracy are in this package and still need checking. TimeStampResp must accept the BC pkcs ContentInfo and PKIStatusInfo. TspRequest.GetDigOid must return the BC DERObjectIdentifier, which the code feeds into AlgorithmIdentifier. JITCMSSignedDataGenerator.addSigner must take the BC AttributeTable. Parser.writeBytes2DERObj must return a BC DERObject, and X509Cert, X509CRL and Parser.convertX509Cert2JavaCert must accept BC structures such as X509CertificateStructure and CertificateList. The BC version on the classpath must still provide the older DERObject, DEREncodableVector and DERBoolean types, which the code keeps using.

For tests, a generated timestamp response must stay byte-for-byte parseable and verify as before. Specifically: genResp, genResp_pdf and genResp_src against a known request, followed by verifyRespObj; extraction of certificates, CRLs and signer infos from a response that carries them; and the "no policyId" PKIException when neither the request nor the caller supplies a policy. A round trip through a response produced before the migration would pin down encoding compatibility.